In DocListAdapter, the code that sets a row's background color keeps the red, green and blue channels in two sets of variables. One set holds the raw strings and the other holds the parsed ints, named red1, green1 and blue1. This makes a short block hard to read. The row should get exactly the same background color, with one clear name per channel. This is part of a wider cleanup of redundant casts and leftover code across the fragments.

Right now DocListAdapter splits the colors string on commas into colorArray. It copies each element into a String variable called red, green or blue, then parses those into red1, green1 and blue1 and passes them to Color.rgb for convertView.setBackgroundColor. The middle String copies add nothing, and the numbered names suggest there is more going on than there is. I'll parse colorArray[0], [1] and [2] straight into ints named red, green and blue. Then I'll pass those to Color.rgb.

The behavior stays the same. If the string has fewer than three parts it still throws an index exception, and a non-numeric part still fails in Integer.parseInt. I'm not adding trimming or range checks, so this stays a pure cleanup. The comment about 0–255 values still applies. A test should check that a string like "10,20,30" gives the same background color as before.